The media fragment base class and several neighbouring classes do their null checks and fragment-result wiring through a helper class with an unclear name, `o1_2`, imported from an internal `play_billing` package. Its calls (`l`, `k`, `r0`) say nothing about what they do, and app code should not rest on another library's internals. I want these spots to use the standard Kotlin runtime checks and the AndroidX fragment result API. Behaviour must not change: the same six result keys, the same handlers, and the same null-check messages.

Today `onViewCreated` calls `o1_2.l(view, "view")` before `super.onViewCreated`. It then makes six `o1_2.r0(this, key, new FragmentResultListener(this, n))` calls, for "option", "record_file_path", "selected_image", "selected_video", "file_selected" and "SELECT_SEARCH_ITEM", with indexes 0 to 5. `showPostNotificationRationale` passes both `getString` results through `o1_2.k(..., "getString(...)")`. From the argument shapes and messages I read `l` as a parameter null check and `k` as an expression-value null check. `r0` looks like registering a fragment result listener. This is probably right, but I should confirm it against the helper bodies before swapping, above all the exception type and message text.

Mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `FragmentKt.setFragmentResultListener` makes each call self-describing and drops the odd import. I could instead wrap `o1_2` behind helpers of my own. That would still leave the internal dependency, though, and add a layer nobody needs. The standard calls already exist and say exactly what they do. I also need to check that `FragmentResultListener` fits the listener type `FragmentKt.setFragmentResultListener` expects.

Order matters here. The view check has to stay ahead of `super`. The keys and their indexes must not move, because each index picks its handler. The keys also have to match the senders exactly: `FilesClickAction` sends "file_selected". In `GalleryCallback`, `o1_2.q0` becomes `FragmentKt.setFragmentResult` for "selected_image" and "selected_video", and the result key still equals the bundle key. The same swap goes through `DispatchLambda`, where `o1_2.l` becomes `checkNotNullParameter`. It also goes through `RecordFileAdapter`, where `o1_2.i` becomes `Intrinsics.checkNotNull`. Whether `o1_2` can be dropped entirely depends on any remaining uses elsewhere, which still needs a look.

A test should pin down three things. First, a result set under each of the six keys reaches the handler with the matching index. Second, a gallery image lands in handler 2 and a video in handler 3. Third, passing a null view to `onViewCreated` still throws before any base-class setup runs.